Java code in the app reaches into several Kotlin fragments and view models through generated getters and setters, which is clumsy. Examples are the message room fragment's binding, roomHistory, roomName, layoutManager and pendingAction, and its shared currentRoomId. These members should be reachable from Java as plain fields, so callers can read and write them directly.

In MessageRoomFragment, binding, roomHistory, roomName, layoutManager and pendingAction are ordinary Kotlin properties. Java therefore sees them only through getBinding()/setBinding() style accessors. The companion's currentRoomId is shared across instances, set in onCreate and reset to "0" in onDestroyView. From Java it reads as MessageRoomFragment.Companion.getCurrentRoomId(). I want these exposed as public fields, and currentRoomId as a true static field on the fragment class. Annotating them with @JvmField does that without changing Kotlin call sites. I leave lateinit viewModel and messageBoxAdapter alone, since lateinit already exposes a field, and I also leave preSelectedId and the val newMessageListener alone.

The same treatment applies elsewhere: EmojiViewModel.searchQuery, ReactionDialogFragment's message and reactionGroups, MessageMainFragment's adapter, ChatMessageAdapter.chatMessages, ChatAiRoomFragmentVM.isRunning, and the EmojiPickerFragment fields including the lazies. Any Java caller still using the old getters or setters, or Companion.getCurrentRoomId(), breaks at compile time and probably needs updating to field access. A build that compiles those Java users is the real test. Beyond that, a check that currentRoomId still resets to "0" after onDestroyView is worthwhile.